The route finder's click handler, and several other listeners and lambdas, run their null checks and "binding not yet set" failures through `Y8.f_2`. Its single-letter methods (`g`, `m`, `f`) say nothing about what they do. Anyone reading or debugging these paths has to look the helper up to see that a call guards a parameter or reports an unset property. I want these checks expressed with the standard Kotlin runtime checks, so their intent is plain where they are called. Behaviour should stay the same: the same values are checked, with the same names.

Each of the first four branches of `RouteFinderActionHandler`'s switch starts by passing the incoming `View` to `f_2.g(view, "it")`, which is probably a not-null check on a lambda parameter. Each read of a `lateinit`-style field (`mBinding`, `helper`, `footerAdapter`, `routePlannerHistoryAdapter`) is guarded by a null test. On the null side it calls `f_2.m("<name>")` and then `throw null`. So `g` is the parameter guard and `m` is the uninitialized-property report, but the names hide both. The same pattern repeats in `PageCallbackDetacher`, `StreetViewSensorListener`, `RouteFinderDeferredAction` and `SubscribeActivityLambda`. `SubscribeActivityLambda` also uses `f_2.f` with a `"getSupportFragmentManager(...)"` label, which looks like a check on a returned value.

The cleanest fix is to call the Kotlin runtime's own entry points directly. That means `Intrinsics.checkNotNullParameter` in place of `g`, `Intrinsics.throwUninitializedPropertyAccessException` in place of `m`, and `Intrinsics.checkNotNullExpressionValue` in place of `f`. These names say exactly what each call guards, and the exceptions they raise should carry the familiar Kotlin messages naming the parameter or property. A maintainer reading a crash report can then map it straight back to the field.

I also considered renaming `f_2` and its methods to descriptive names while keeping the class. That still leaves a private copy of behaviour the standard library already provides, and every reader would still have to confirm the copy matches. Swapping in the real intrinsics removes that question. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these modules. It probably is, since Kotlin libraries like `QuickAdapterHelper` are already in use. I also need to check whether anything else still references `f_2` before deciding whether it can go.

The string arguments must stay exactly as they are. That covers `"it"`, `"v"`, `"sensor"`, `"event"`, `"<this>"`, `"mBinding"`, `"helper"`, `"footerAdapter"` and `"routePlannerHistoryAdapter"`, because those are the names that appear in failure messages. The trailing `throw null` after every uninitialized-property call has to remain. The Java compiler cannot see that the intrinsic never returns, so without the `throw` it would demand a return value in these branches. The check order must not move either. In case 1 the home and work values are swapped with home read first. In `StreetViewSensorListener` the marker rotation happens before the `mBinding` check. Only the helper calls change, never their position.

The other files need the same treatment. Where a file imports `f_2`, I replace the import with `kotlin.jvm.internal.Intrinsics`. Where it calls `Y8.f_2` fully qualified, as `StreetViewSensorListener` and `SubscribeActivityLambda` do, I use the fully qualified `kotlin.jvm.internal.Intrinsics` to match each file's existing style rather than reorganising imports. More files follow the same pattern and should be handled identically. A search for remaining `f_2` references will tell me when the sweep is complete.

A test should pin down behaviour at the boundaries. Invoking the action handler's case 2 or 3 with `mBinding` null should throw an exception whose message names `mBinding`. The default branch with a null `helper` or `footerAdapter` should name that field. Passing a null `View` to any of the first four cases should fail on the `"it"` parameter before touching the activity. In case 0, a non-null view should still finish the activity and return the unit value. Similar checks on `PageCallbackDetacher.onViewDetachedFromWindow` with a null binding would confirm that the other call sites still behave as before.